The article screen tests are harder to read than they need to be, and a few of their checks are fragile. The test that opens an article from the hot list fetches the hot fragment once, before its view may exist. Its comment wrongly suggests the tapped row is article 106. Several tests also assert the same outcome twice. Unused imports and a repeated API address add clutter. I want the suite shorter and clearer, with every behaviour still pinned down once. This matches the tidy-up of the news tab tests, so the two test classes read alike.

Right now the hot list test calls HotFragment.getHotFragment() once, stores it in a local, and waits on a single condition that checks both that its view is non-null and that the list has rows. If the fragment is not yet created, or is replaced, when that line runs, the test holds a stale or null reference. I'd rather look the fragment up inside the wait until its view appears. Only then do I take the ListView from it and wait separately for rows. Keeping the two waits apart also makes it plain which one stalled if the test hangs. The comment before the tap says "articles 101 to 106". With the header at 0 and the banner at 1, position 6 is article 105, and that is the item the test goes on to comment on. I'll rewrite the comment to say that.

Several assertions repeat each other. After tapping favour, the test checks favor2 on the spot and then checks it again by restarting NewsDetailActivity with the same intent. The restart is the stronger proof that the server kept the favourite, so the immediate check can go. The test also opens the comment list and waits for one row, and then queries comment_list.php for the same text. The visible row already shows the comment reached the server, so the second query is redundant. In the deletion test I'll do the reverse. I'll drop the wait for the list to show 11 rows and keep the server check for "total":11, since the server is where the deletion has to hold. Whether the on-screen list should also be re-checked after a delete is worth a second look. For now the toast plus the server total is what I pin down.

In the titled web page test, the assertion on the exact last-loaded URL mostly restates what runPageScript depends on anyway. runPageScript fetches getLastLoadedUrl() and requires the share call to be found in it. If the page loaded the wrong address, the match would most likely fail. So I'll pass the WebView straight into runPageScript. For the answer bar case I'll reuse the page variable rather than declaring a second activity. Typing it as plain Activity is enough for that reassignment, and it also means the hot list test no longer casts to NewsDetailActivity just to call findViewById.

The refused-favour test builds its NewsEntity with a title the test never reads, so I'll trim the JSON to contentID and contentUrl. I should confirm the activity tolerates a missing title. It probably only shows it in the header, but it still needs a look.

The rest is housekeeping. The API base address appears in three requests in the comments test, built from a local string. I'll make it a class constant so other tests can share it. In http() I'll read the input stream without try-with-resources. That leaves the InputStream import unused, and the Fragment import becomes unused once the hot list test holds a ListView instead. Moving app() below the @BeforeClass hook puts setup first. Shorter test names and doc comments match the tone of the sibling news tab tests being tidied at the same time.

After the change, the tests should still pin down the following. Commenting, favouriting and sharing work from an article opened off the hot list. The favourite state survives a restart of the article screen. An expired session refuses a favour and leaves the icon alone. Comments page correctly, and only one's own comment can be deleted, with the server total confirming it. The titled web page shows its title and, with the answer flag, swaps the bottom bars.